The record-list player view has several small bugs. Elapsed times can show a wrong hour offset on devices outside UTC. When the view is switched to a different recording, the old audio can keep playing or stay in a stale state. When playback finishes on its own, listeners are never told, so the list keeps showing the item as playing. If audio fails to load, the view is left half-started. Changing the progress color at runtime has no visible effect. After the view is detached, the released players are still referenced. Please fix all of these so list playback behaves predictably.

The view formats playback time with a SimpleDateFormat held in `formatter`. It has no time zone set, so it uses the device default. A duration in milliseconds treated as a date then picks up the local offset. On a UTC+8 device, zero seconds would probably render as 08:00:00 if the pattern includes hours. I can set the formatter to UTC once in the constructor, after the attributes are read. That is cheaper than creating a formatter per update, and it keeps the existing pattern.

When a new `Player` is assigned, the code resets the progress bar and button but leaves `mediaPlayer` and `accompanyPlayer` untouched. The previous stream can keep running under the new item's UI. Calling reset() on each non-null player puts them back to idle for the next setDataSource, without the cost of releasing and recreating them. In the completion callback, the state is set to STOP and the button is updated, but `onPlayStateChangedListener` is never notified. I will call onStateChanged(player) there, as the other state transitions probably already do, so the list adapter can refresh.

In both IOException branches (accompaniment and main track), the error is reported but nothing is torn down. One player may already be prepared or playing while the other failed. Calling stop() before onError returns the view to a consistent stopped state. I still need to check that stop() copes with a player that never reached prepared, and with either player being null. setProgressColor stores the field and calls invalidate(), but the drawing lives in `progressBar`, so the color must also be forwarded via progressBar.setProgressColor.

On detach, the players are released but the fields keep the dead instances. Any later reset() or null check, including the new one in the player setter, would then touch a released MediaPlayer. Nulling both fields fixes that. Tests should cover:
- a zero or short duration formatting correctly under a non-UTC default zone
- switching players while one is playing, which should silence the old audio
- completion firing the listener
- a bad data source leaving the button in STATE_STOP
- a color change reaching the bar
- reattaching or setting a player after detach not crashing